Several classes, including the menu list view that tracks hovered items and handles the up and close keys, name their locals and parameters in a descriptive style that differs from the type-derived naming used elsewhere in the project, where names follow the type or a short letter such as i, z, str or obj. This makes the code inconsistent and harder to compare mechanically across files. The naming should follow that one convention throughout, and comments that refer to parameters by name should match. Behaviour must stay exactly the same.

In the hover handler, MenuListView works out which ActionView lies under the pointer. On action 10 (hover exit) nothing counts as hovered. Otherwise it maps the point with pointToPosition, subtracts headersCount, and takes the item from the WrappedListAdapter only if the index is at least zero and below getCount(). It then compares this with the stored hoveredItem. On a change it sends onItemHoverExit for the old item before onItemHoverEnter for the new one. onKeyDown consumes upKeyCode when an item is selected, clicking it only if the item is enabled and has a submenu. It clears the selection for closeKeyCode and passes every other key to super. The constructor just forwards a context and a boolean.

None of that logic is wrong. The problem is naming. The locals hovered, previous, position and itemIndex, the keyCode parameter, and the constructor's hijackFocus do not follow the type-derived convention the rest of the project uses. Under that convention they become actionView and actionView2, pointToPosition, i, and z. I am applying it across the other affected classes at the same time. In the window-insets listener, callback becomes callback2 and result becomes windowInsetsCompat3. In Logger, parameters become i, str, th, obj, obj2 and obj3.

I could keep the descriptive names and add comments. But the goal is one scheme across files, so partial renaming would leave the inconsistency in place. What I keep are the explanatory comments about hover ordering and key handling. They describe behaviour, not names, and they still read correctly. Logger is different, because its doc comments name parameters, such as "prefix followed by value's string form". Those comments have to be reworded to the new names, or they would point at parameters that no longer exist.

The main risk in a pure rename is capture or shadowing. Naming a local pointToPosition, the same as the method it calls, is legal Java, because method and variable namespaces are separate. I still want to confirm the call resolves as before. The two ActionView locals need distinct suffixes so the old item and the new item stay apart. Swapping them in the comparison, or in which one is stored into hoveredItem, would silently reverse the enter and exit callbacks. Short names like i must not collide with another local in the same scope. In the hover method, i is declared inside the block guarded by pointToPosition != -1, which should keep it contained. The suffixed names elsewhere, such as callback2, probably avoid existing locals of the same name, but I should check each enclosing method.

Since behaviour must not move, tests should pin it down. Moving the pointer from one item to another should produce exactly one exit and then one enter. Staying on the same item should send nothing. A hover-exit event, or a position on a header or past the last item, should clear the hovered item with an exit callback. upKeyCode should return true whether or not a submenu exists. closeKeyCode should clear the selection. Other keys should reach super.onKeyDown. Logger's message ordering, with str first in throwIllegalArgumentWithMessage, should also stay the same.